When the shop server answers requests with non-200 statuses, the app's connections are never handed back to loopj's pool. After about ten such refusals, later requests stall instead of failing, and the user sees nothing happen. Each refused request should release its connection and report its own status through onFail, however many there are.

In DefaultAsyncCallback.sendResponseMessage, only a 200 response reads its body, through EntityUtils.toString. Every other status goes straight to a message with arg1 set to the status code, and the entity is never read. An unread entity probably keeps its connection leased, so the pool, which the test's comment puts at 10, runs dry, and further requests wait forever. The simplest fix is to call EntityUtils.consume on the entity in the else branch before posting the failure. Reading it with toString would also work but wastes a string we drop. Enlarging the pool would only push the limit back. Other 2xx statuses take the same branch, so they are covered too.

The test should exceed the pool size. It fires 12 loadProductList calls at a path the shop does not serve, idles AppHost until 12 onFail callbacks have arrived, and asserts that every code is 404. Before the fix, the test would hang or time out after the first ten.